The course table fragment computes the current day of the week when it sets up its view, but nothing ever reads that value. The unused local and its Calendar import should go, so the setup code is shorter and no longer suggests that a today-highlight exists.

In CourseTableFragment's setup, after the reportMode == 0 check that calls refreshBottomButtons, the code gets a Calendar instance and reads DAY_OF_WEEK into a local named dayofweek. The Chinese comments say this is "the current weekday", numbered 1 to 7 starting on Sunday. The local is never passed on or used in the rest of the method, so it is dead code. The only reason for the java.util.Calendar import is this block. I'll delete the block and the import. I could wire the value into the adapter instead, but no caller asks for a today-highlight, so adding one would be a feature, not a cleanup. The same sweep covers other unused locals in sibling fragments.

I should check that nothing else in the file uses Calendar before I drop the import. The compiler will catch it if something does. The adapter still gets courseTableInfos, and showCourseTable still refills it afterwards, so behaviour stays the same. No test needs to change. A build with unused-variable warnings turned on is enough to confirm that the warning is gone.